When 晴天 (account 10003) starts her own live broadcast, the room should let her start a PK battle right away. Today nothing covers this, so the PK entry can be missing from a freshly started broadcast without anyone noticing, and an anchor could not challenge another anchor. The PK button should stay visible once her broadcast's details load, and a random match from it should send a real invitation from her.

PkTest covers receiving and accepting an invitation, ending the battle, and a random match that invites another anchor. Each of those enters PK from an anchor who is already set up. None starts a broadcast and checks that the PK entry survives once the room's own item arrives. That refresh is the likely point where the room could hide im_liveroom_pk, so I want a scenario that starts there. I will add a test that logs 晴天 in with IM through logInWithIm("10003") and starts a broadcast titled 晴天的歌 through startBroadcast. It then waits until tv_name reads 晴天. That shows the item has come in, so a later hide cannot slip past a check that runs too early.

After that wait the test asserts that im_liveroom_pk is VISIBLE. It taps the button, expects PKArenaActivity as the next screen, picks random matching and presses btn_pk. It then waits until the backend holds exactly one PK and asserts that its sender is "10003". This pins down the full path, not only whether the button shows. I also need to import View for the visibility check and add a sentence about this to the class comment. If the test fails, the fix probably belongs in how the live room decides whether to show PK for the anchor's own broadcast; that code still needs a look.